Several tests imitate a web page calling a JavaScript bridge method. Each one repeats the same steps: call the method on a thread of its own, then run whatever it posted to the UI thread. Some tests do it slightly differently, for example with a hand-rolled thread and a fixed settle. One shared, uniform way to do this is wanted, so the tests stay short and consistent.

In ShareTest, the share helper runs bridge.detailShare on a separate thread with CompletableFuture.runAsync(...).join(). It then idles the main looper's shadow so the posted dialog shows. The same two lines appear in NutritionDetailTest and JsBridgeTest. ShareCodeTest gets showJSDialog by reflection, starts a named thread with a FutureTask, and then calls AppStart.settle(100). That is a different and slower way of doing the same thing. The right home for this is the shared base class, WithServer, which every one of these tests extends. I'll add a static helper there that joins the background call and then idles the main looper, and give it a name and doc comment that say what it imitates.

Here, share simply calls the helper. The Looper and CompletableFuture imports then become unused and come out. What has to keep holding is the ordering: the call has to finish before the looper is idled, otherwise the dialog is not showing yet and the assertTrue(dialog.isShowing()) right after the helper would fail. The helper keeps that order, so the existing assertions still cover it.